The payment fragments, this one included, still call the biometric PIN decrypt helper through DialogUtils. That helper now lives as a standalone function in the shared package, and other code now reaches into fragment state, so the fragments no longer build. The fragment should compile again and keep its fingerprint-then-PIN flow working exactly as it does now.

Today, when GIBLApplication.storage.fingerPrintTransactionStatus is on, the fragment calls DialogUtils.decryptPINCredentialsWithBioMetric(this, …). On success it calls requestForPinV2(null). On failure it shows a prompt only when the fallback result equals the lbl_password_hint string. The helper is now a package-level function in the unnamed package, so I import it and call it directly. The argument order and both lambdas stay as they are, so the success and fallback behaviour does not change. paymentViewModel2, the BeneficiaryViewModel obtained through activityViewModels(), is private. One sibling fragment is dropping private on its beneficiary view model and two other fields, probably because code outside the class now needs them. So I make paymentViewModel2 non-private to match, and I leave the other private fields alone.

I could keep a thin wrapper on DialogUtils for compatibility. But every payment fragment is being switched to the same direct call, so a wrapper would only keep two paths alive. Other callers of the DialogUtils version still need a look. A test should check that the fingerprint-enabled path calls the decrypt function and that success leads to requestForPinV2(null). It should also check that the hint-matching fallback still shows its prompt and that any other fallback result shows nothing.